The share dialog refers to its layout, title strings, toast messages, status bar colour, window animation, model-switch icon and banner backgrounds by bare integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialog can silently show the wrong text or image, or crash. Nobody reading the code can tell which resource is meant. The same numbers appear in several other share-related screens. Every one of these should point at its named resource, so the build checks the references and the code says what it uses.

In ShareDialogFragment, every resource reference apart from the R.id view lookups is an integer literal. layoutId is 2131558524. adapterState defaults to 2131231168. The title text is set from getString(2131886661) on the wallpaper path and from 2131886665 on the AI-creation path. The save result toasts use 2131886635 and 2131886636. The window uses colour 2131099761 and animation style 2131952494. The MODEL branch sets image 2131231682 on switch_model. The banner list holds four drawable ids, and the when block that picks the starting page looks these up again by the same literals through data.indexOf. The code compiles either way and runs correctly only as long as the generated R values happen to match those numbers.

That coincidence is the problem. The build tool numbers resources per build, so adding one drawable or string can move them all. The dialog would then inflate a different layout, show an unrelated string, or throw a Resources.NotFoundException, and the compiler would not complain. The literals also hide intent. I cannot tell that 2131886635 is a "saved" message without looking it up.

I want to replace each literal with the matching R reference: R.layout, R.string, R.drawable, R.color and R.style. I could instead collect the numbers into named constants in a companion object. That improves readability but keeps the fragility, because the values are still frozen. Looking resources up by name through getIdentifier at runtime is also possible, but it loses compile-time checking and costs a lookup. Direct R references are the only option the compiler verifies. I still need to confirm that each literal maps to the resource I think it does and that a resource with the chosen name exists. Using share_bg_first through share_bg_fourth for the banner and dialog_share_friends for the layout is only correct if those entries currently carry these ids.

The banner needs the most care. adapterState's default and the first entry in data must be the same symbol, because the comment says the state starts at the first banner entry. Each branch of the style when has to use exactly the symbol that was added to data. Otherwise indexOf returns -1 and the pager starts somewhere unintended. The two second-style branches, ShareStyle.isSecondStyle and StyleFlags.isSecondStyle, both map to the second background. The else branch falls back to the first. I have to keep that order, since the first matching check wins.

The status bar colour and window animation are shared with CacheConfig, which has the same 2131099761 and 2131952494 and a literal 2131558498 for its layout. ShareWallpaperFragment and EmojiPickerFragment pass literal layout ids to setLayout. I will convert those in the same pass so that no stale number remains anywhere in the share flow. Probably other screens also have literals that deserve a grep.

For verification, I want coverage that opens the dialog in both modes. It should check that the title reads the wallpaper string or the AI string, and that the MODEL type shows the switch icon. Both save outcomes should produce the right toast. For the banner, a test per style flag should assert the starting page index: 2 for the third style, 3 for the fourth, 1 for the second, and 0 by default. It should also check that adapterState starts as the first background's id.